Course-session lookups in the course dialogs are written inconsistently. Some go through the CourseSessionProvider object, others import a different top-level name from com.base. This dialog should use the same session accessor as the other course screens, so there is one consistent way to reach the current course session.

This settings dialog currently reaches the session through CourseSessionProvider.getCourseSession() in two places. One reads isReplay to choose between the course_exit_replay and course_exit labels on the exit button. The other, in memberObserver, reads memberMap.values to count members. Sibling dialogs are being moved to a top-level getCourseSession function in com.base. The user dialog currently imports com.base.courseSession, and the switch fragment uses the provider object. Keeping the old object call here would leave this file as the odd one out. It would also break if the provider object is removed later.

The work is mechanical. I swap the import and replace both call sites. Nothing else in the file touches the provider. Behaviour should stay identical as long as the new function returns the same session instance the provider did. I still need to check that in com.base. A test should pin down that the exit label shows the replay text for a replay session and that the member count comes from the same session.